The Actor class declares its fields with a scattered set of types: EventList for its lists, Layer for its output and target fields, Frame for sprite frames, and separate Behavior and Engine types. The rest of the game now refers to these same things through one shared vector type, the common character type and the common sprite-data type. CaveTask, for example, reads player.target and GameScreen.mobs as Actor. Actor should declare its fields with those same shared types so that code passing objects in and out of Actor agrees without casts. Its behaviour must stay the same.

Actor currently types sharedState and events as EventList, and its static block builds sharedState with new EventList(). sharedOutput, output, altTarget and fallback are typed as Layer. frames is Frame[], behavior is Behavior, and engine is Engine. Neighbouring classes are moving to a smaller set of shared types: lists become SyncVector, the character-like Entity, ItemOwner and Player become GameChar, and Frame becomes SpriteData. Actor still uses the old names, so anything that hands a GameChar or SpriteData to Actor, or reads Actor's lists as SyncVector, no longer lines up.

I want to retype the fields themselves: EventList becomes SyncVector, Layer becomes GameChar, Frame becomes SpriteData, Behavior becomes Placement, and Engine becomes MapMarker. The other choice is to keep the old types and add casts or adapters at every call site. That would leave two names for one concept and spread conversions across the code. Retyping keeps Actor in line with how CellReference, Item and the task classes now declare the same data.

The static block must keep its order. initConstants() still runs first, and sharedState is still created right after it, now as new SyncVector(), so the documented guarantee holds that it is non-null before the first Actor exists. The comments about constants10 and the facing/dirY initialisers stay true, because those lines do not change. Every method in Actor, and elsewhere, that calls members on these fields probably expects the same methods to exist on the new types. That needs a look, particularly for Placement and MapMarker. A test should check that the class still initialises, that sharedState is non-null before any Actor is built, and that a fresh Actor still starts with facing equal to dirY.